The help dialog opened from the pre-login screen shows a blank page whenever no language has been stored under the session status key, as on a fresh install. It should load the help page in the app's current language instead.

Right now the dialog reads `AppSession.statusKey` through `getIntPreference`, and that method returns 0 when nothing is stored. Only the values 2, 3 and 1 lead to `webView.loadUrl(helpUrl)`. So with an empty preference none of the branches match, and the dialog appears with its confirm button but no page. Those three values are language ids (1 English, 2 Big5, 3 GB). The sensible fallback is therefore the app's own language, which `LanguageManager.INSTANCE.getCurrentAppLangauge()` probably gives in the same numbering.

I'll add a read on `AppSession` that falls back to that language id instead of 0, and switch all three checks in `ActionRunnable` to it. `getIntPreference` stays as it is, because other callers may rely on 0 meaning "unset". Forcing a value into the preferences at startup was another option, but it would overwrite nothing useful and hide whether the user ever chose a language. A stored value outside 1 to 3 still shows no page. I'm not tackling that here, and the redundant branches stay as they are. A test should start with cleared preferences, open the help dialog, and check that the web view loaded `helpUrl`.